The FtaAppsLaunchPresenter, which launches a resource from a saved store by downloading its ICA file, still depends on the old service factory and the old callbacks package. The rest of the app has moved off them, so this presenter no longer fits the code base. It should use the same factory and response-handler packages as the other callers, and the launch flow should behave exactly as it does today.

Today the presenter gets its store repository from the old ServiceFactory in its constructor. In the launch path it asks that factory for an ICA downloader when the store is a Citrix StoreFront store. It then wraps the use case, the store key for the address and the store into a ResourceStoreRequest, puts the resource name in the user-name field, and calls clearCancel on the use case. Its CallbackAdapter and ResponseCallback come from the callbacks package. Other classes, such as EventHubUploader, CasEventHandler, InteractorFactory and PayloadFormationHelper, are moving to ServiceFactory2 in app.factory and to the responsehandlers package. This presenter has to follow so everything goes through one factory.

I'm switching the imports and pointing each call at ServiceFactory2. Its names are not a one-to-one copy of the old ones. The StoreFront downloader becomes createSfIcaDownloader, and the request builder becomes createResourceStoreRequest. createStoreRepository and createStoreUseCase keep their names. I am only redirecting these calls, not changing the launch logic. The existing comment says useCase can still be null at clearCancel on a first call with a non-StoreFront store. This move doesn't change that, and it still needs its own look.

A test should check two things. A StoreFront launch should get its downloader and request from the new factory. The resource name should still reach the request's user-name field.